A push status whose code is not numeric, such as an empty or text code from the server, currently makes the push task throw a NumberFormatException and abort. Such statuses should be handled gracefully: treated as neither a special code nor a retry code.

Right now isRetryStatus converts status.getCode() with Integer.valueOf, and the error-handling path does the same to errorCode. Any code that isn't a plain integer throws NumberFormatException, so a malformed or empty code from the server takes down the task. Nothing in this class catches that. I would rather not scatter try/catch blocks around each call site. Instead I'll add one private helper that parses the code and maps a failure to -1.

Why -1? In isRetryStatus it satisfies statusCode <= 200, <= 1000 and is not 0, so it drops through the same branches as any other out-of-range code. It is also negative, so it probably matches no special code. I still need to check that isSpecialCode doesn't treat -1 as special. Tests should cover an empty code, a non-numeric string and a numeric code. The first two should no longer throw and should not be classed as retry. The numeric code should be classified exactly as it is today.